The moment audience dialog never lets anyone pick who a moment is for. Apart from the link that opens the friend picker, it has no choices: there is no way to share with all friends, share only with some, share with everyone except some, or keep the moment private. When "only" or "except" is picked, people also need to choose which of their own lists and which friends that applies to. Without this, everyone who posts a moment gets the same audience.

Today the dialog's content ends with the clickable secondary-coloured text that sets showFriendPicker. The state the choices need seems to be there already: visibility, the lists and people id sets, and ownListsState and friendsState. Nothing on screen reads or writes them, so the kind the user wants can't be expressed. The four kinds are "friends", VISIBILITY_ONLY, VISIBILITY_EXCEPT and "private", each with its own label string. I'll render them as rows under the friend-picker link.

Every row has the same shape: a check mark, a one-line body label, a full-width clickable area and a test tag. So I'm writing a small private composable, AudienceOption, instead of repeating a Row four times plus the loops. I'm driving the kinds from a list of key-to-label pairs, so the "checked" test (visibility == key) and the tap (visibility = key) stay the same for all four. The list and friend rows appear only directly under the selected kind, and only when that kind is only or except. Because of the continue, they sit under the chosen row instead of at the bottom of the dialog. Tapping a list or friend toggles its id in lists or people. It does not clear the other set, so switching between only and except keeps both selections.

Friend rows are labelled and tagged by resolveName(title). Two friends who resolve to the same name would therefore share a tag, which is worth keeping in mind for tests. A test should pin down the tags "moment.audience.<key>", "who.list.<name>" and "who.friend.<name>". It should check that the list and friend rows appear only under only or except, and that tapping toggles membership both on and off. I still need to check that CheckMark, Spacing.small and the imports resolve in this file.